The sport event posting screen does not build cleanly. The cover upload chain in the post fragment uses calls with unclear, cryptic names instead of the standard RxJava scheduling and subscribe operators. Several accesses to the head view, the post bean and the layout views also do not resolve against the APIs those classes expose. The presenters in the tribe and sport event modules have the same problem. I want this screen to compile again and to read clearly, without any change in behaviour: the cover upload runs on the shared background executor and its result comes back on the main thread.

Right now `postSportEvent` reads the sport message from the head view. It runs its checks, then builds the cover upload from `uploadUtils.getSportEventCoverImageObservable`. The rest of the chain is `.J(wa.a_2.b(...executor...))`, `.E(ha.a_2.a())` and `.K(CoverUploadObserver(bean, this))`. Those names are unclear, and nothing in the project's RxJava setup gives them a readable meaning. By their shape they mean "subscribe on this executor", "observe on the main thread" and "subscribe with this observer, returning it". The result goes into `uploadCoverSimpleObserver`, which is what `onDestroyView` disposes. That last part has to keep working.

The fix for that chain is to write it in plain RxJava 2 terms. `subscribeOn(Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()))` keeps the upload on the same shared executor. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. `subscribeWith(CoverUploadObserver(bean, this))` returns the observer itself, so the field assignment and later disposal stay the same. I could try aliasing or wrapping the odd methods, but that would keep the unclear names. Every presenter in the tribe and sport event modules uses the same pattern, so I'll rewrite those chains the same way. That keeps the codebase consistent rather than patching just this file. The fragment needs imports for `AndroidSchedulers` and `Schedulers`.

The other unresolved spots are the Kotlin property-style accesses. They are `editSportEventHeadView?.sportMsg`, `editSportEventHeadView?.coverFile = ...`, `postSportEventBean.contentList = ...` and `postSportEventBean.sportEventMsg = ...`. `EditSportEventHeadView` and `PostSportEventBean` probably expose these as explicit accessor methods that Kotlin's synthetic property mapping doesn't pick up. So I'll call `getSportMsg()`, `setCoverFile(...)`, `setContentList(...)` and `setSportEventMsg(...)` directly. The same goes for `findViewById<RelativeLayout>(...)` and `findViewById<CoordinatorLayout>(...)`. The `findViewById` this fragment inherits is probably not generic. So I'll call it plainly and cast with `as RelativeLayout` / `as CoordinatorLayout`. That covers the edit container, the scroll head and the coordinator layout. I'm leaving `buttomBarView.findViewById<ImageView>` alone, because it is the platform `View` method.

For edge cases: `checkPostIsLegal` still returns false when the head view or its message is null. The safe call on `getSportMsg()` keeps that, and `postSportEvent` still guards on `sportMssg != null` before anything else. The `sportMssg.coverFile!!` access reads from the message bean, not the head view. It stays as is and still relies on `checkPostIsLegal` having confirmed the cover file. The hard casts in `initBottomView` and the head setup will throw if an id is missing or the wrong type. The generic version already assumed the same non-null view, so the behaviour matches. Also, `coordinatorLayout.layoutParams` is still cast to `RelativeLayout.LayoutParams`, so the parent must stay a `RelativeLayout`.

Beyond this fragment, the presenters need the same chain rewrite. Their service imports and method names also move to what the services actually declare, for example `loadTribeSeries`, `getNearSportEventList`, `getWishList`, `wishJoin`, `getTribeMember` and `applyJoinTribe`. The join-state values become constants on `SportEventService`. I still need to check that `ThreadManager`'s executor is suitable for `Schedulers.from`. I also need to check that `ResultObserver` and `CoverUploadObserver` are disposable observers, so that `subscribeWith` and `addTask` accept them.

A test should pin down a few things. The cover upload must subscribe on the executor-backed scheduler and deliver to `CoverUploadObserver` on the main thread. `uploadCoverSimpleObserver` must be the same instance that was passed in, and disposing it in `onDestroyView` must stop delivery. `checkPostIsLegal` must return false when `getSportMsg()` yields null. Setting the cover file from the activity result for `REQUEST_COVER_CODE` must reach the head view. The built `PostSportEventBean` must carry the uuid, the title (empty when null), the content list and the filled `EventBean`.